In PurchaseTest, the coupon tests each repeat the same setup. They grant the logged-in user one coupon, open the gold level's pay screen, wait for the "有1张可用优惠券" hint, tap the coupon container and grab the coupon RecyclerView. The copies have already drifted: one checks that a CouponActivity opened and the other does not. I want this setup written once, with the coupon's name, type and amount as parameters, so every coupon test gets the same checks and new coupon cases are cheap to add.

Two tests build the same state by hand right now. pickedCouponLowersTheTotal calls BACKEND.grantCoupon with a 50 cash coupon and then runs payForGold. It awaits the tv_use_coupon text, clicks cl_coupon_container, asserts that the current screen is a CouponActivity, and casts recycler_coupon. discountCouponShowsItsRateToTheTenth does the same with an 85 discount coupon but leaves out the CouponActivity assertion. The duplication is the need here, and so is that quiet difference between the copies.

I'll pull the sequence into a static helper in the test class that takes the driver, the coupon name, the coupon type and the quota, and returns the RecyclerView. Quota is a double to match how grantCoupon gets called, and I should confirm that signature. The helper stops at returning the list. What each test does with it differs: one clicks the first child and confirms, the other first reads tv_coupon_worth. A helper that also picked a coupon would force a single flow on both, so I keep that part in the tests. I'm keeping the CouponActivity assertion inside the helper, which means the discount test gains that check. That is intended, and it should pass because it's the same click. I'm making the helper static so other test classes could probably reuse it later.

Nothing outside this file needs to change. After the refactor, both tests should still pass with their existing assertions, including the "8.5" worth text.